Every test that takes a screenshot through the ProgramDriver helper has to remember to load the image's pixel array itself before counting pixels. Forgetting it leaves the pixel data empty and the assertions go wrong. Screenshots should come back ready to inspect, so tests stay short and hard to get wrong.

Right now ProgramDriver.shot sleeps, grabs the frame with applet.get(), resumes the loop and returns the PImage as is. So each caller in ProgramsTest, both the blue-tint window selection test and the editor background-colour test, calls shot.loadPixels() before handing the image to countPixels. That duplication is the whole problem: any new test that forgets the call reads a pixels array that was never filled. I'd rather not make countPixels load pixels, because the image also reaches other code. The cleanest fix is to have shot() call loadPixels() after the loop resumes and return an image that is already populated.

After that, the explicit loadPixels calls in ProgramsTest are redundant and I'll drop them, including the one after the second shot following the space key press. The tests themselves pin the behaviour: the blue-count and background-colour assertions should still pass without any loadPixels in the test bodies.